Stale screens from an earlier test still get events from that test, because the app's event bus is only replaced when a session is stopped. Whenever the app's state is dropped to look like a fresh process, the event bus should be fresh as well, so old screens never call a stopped server.

Right now stop() calls reset(), stops the server, and only then clears RxBus's private static defaultInstance by reflection. The separate method that drops the app's singletons (base URL, token, database) nulls their instance fields but leaves the bus alone. So any path that drops the singletons without going through stop() probably keeps the old bus alive. Screens a previous test left open still subscribe to it, react to events, and hit that test's stopped server. Treating the bus as one more singleton to drop is more coherent than special-casing it in stop().

I'll move the reflective clearing into the singleton-dropping method, in the same try block so ReflectiveOperationException is still wrapped in IllegalStateException, and delete it from stop(). Whether stop() still reaches this through reset() needs a check, and so does whether the bus is then cleared before server.stop(), which is harmless. A test should drop the singletons, then check that RxBus hands out a new default instance and that a subscriber on the old bus gets no new events.